The two-player activities keep their scoreboard in shared counters whose names don't match what they hold. `roundLimit` holds ties, `gameMode` and `drawCount` hold player 1's wins and player 2's losses, and `firstPlayerWins`/`secondPlayerWins` hold player 2's wins and player 1's losses. The 5x5 screen's board field is called `board2` and the 3x3 screen's is `board3`. Anyone reading the score code has to work this out line by line, and a misreading could put a point on the wrong label. Rename these fields so each name says what it counts. Behaviour must not change.

Today the 5x5 two-player activity keeps its scoreboard in fields inherited from `TwoPlayerGameActivity`, and their names say nothing about what they hold. In `showTie`, `roundLimit` is incremented and written to both `player1Ties` and `player2Ties`, so it is the tie count. When the user wins, `gameMode` feeds `player1Wins` and `drawCount` feeds `player2Loses`. When the droid wins, `firstPlayerWins` feeds `player2Wins` and `secondPlayerWins` feeds `player1Loses`. The existing comments have to explain all this, for example "roundLimit serves as the tie count". That is a sign the names are wrong, not that the logic is.

The fix is to rename, not to restructure. I will rename the five fields in `TwoPlayerGameActivity` to `tieCount`, `player1Wins`, `player2Wins`, `player1Losses` and `player2Losses`. Each name except `tieCount` will match the text view it feeds, except that the binding spells it `Loses`. I could instead derive losses from the opponent's wins, since the comment already says they rise together. But that would change how the numbers are produced, and this task is meant to leave behaviour alone. Keeping separate counters that move in step keeps every increment and `setText` call exactly as it is. The tie comment becomes "one tie count serves both players". The comments about wins and losses moving together, and about neither branch running when there is no winner, still hold.

The board field `board2` becomes `gameBoard`. Its type stays `GameBoard`, so the field and its class share a name. Java allows that, but I have to qualify nothing further because the class is only referenced in the declaration and the constructor call. The uses to update are `unlinkCell` and `checkWinner` in `playTurn`, the `rulesOk` listener in `bindQuitDialogButtons`, the dismiss in the `rules_5x5_Ok` case, and the creation and `dialog.show()` calls in `onCreate`. The comment on `bindQuitDialogButtons` saying it needs the board before being called stays true under the new name. The order in `onCreate` is unchanged: the board is created, then `bindQuitDialogButtons`, then the listeners, then the rules dialog is shown.

The base-class rename forces the sibling 3x3 activity to change in the same step, or it stops compiling. That screen's `AiPlayer board3` also becomes `gameBoard`, so both screens read the same way, even though the field types differ. Its comment about the board being created before the listeners, with no rules dialog and play starting at the names, only needs the name updated. Other subclasses of `TwoPlayerGameActivity` or `BoardGameActivity` that touch these counters still need checking. A project-wide search for each old name will settle that. The layout IDs and binding fields such as `player1Ties` and `player2Loses` are not touched.

One edge case to watch: the new names `player1Wins` and `player2Wins` match the binding properties `binding.player1Wins` and `binding.player2Wins`. Because those are always accessed through `binding.`, there is no shadowing. Still, I will make sure every increment hits the int field and every `setText` goes through the binding. The user/droid pairing must also not be swapped: User means player 1 and Droid means player 2.

A test should play a 5x5 round to a user win, a droid win and a tie. It should then assert that each of the six labels shows the expected count, and that a player's wins equal the other player's losses after several rounds. It should also check that both tie labels stay equal. The same checks should pass unchanged on the 3x3 screen.